Several screens and adapters read the product model through short accessor names such as name, image, price, stock and cart status, which the product class does not offer, so they fail to build. The product model needs those readable accessors over its existing data.

Today the product class only exposes getters named after its fields, such as getCartCashbackPrice, while the calling code expects accessors like getName, getPrice, getOriginalPrice, getOffer and a settable cart status. I will add thin accessors that return the existing fields: title, image, author, new price, old price, discount and quantity. Both getStock and getProductStock map to productQuantity. I am not renaming the current getters because existing callers and other code probably still use the long names. The same kind of aliases go onto the cart item, author, publisher, user profile, address and category models for their screens.

Some mappings are not obvious. Cart status reads and writes sellerNote, getAttribute returns productCashback, and the promo getters return cartProductValue, labelPromo and cartPromotionOffer. I want to check these against the callers. Everything stays a String, and nulls pass through unchanged. A test should confirm that each alias returns its backing field and that setCartStatus followed by getCartStatus returns the value that was set.